Several radio fragments cast values that already have the right static type: quality adapter items to Qualitys, district adapter items to DistrictRealm, and the realmHelper streams value to NewStreamsResponse. The compiler probably flags these casts as unnecessary. The code should drop these redundant casts while behaving exactly as before.

In this fragment, the play click reads the picked quality's url through an explicit cast to Qualitys. The default-district fallback passes a district item cast to DistrictRealm into onDistrictItemClick. The other fragments do the same, and two of them also cast realmHelper.streams.value to NewStreamsResponse. Since the cleanup drops those casts everywhere, the adapters' items and getItems(), and the streams LiveData, are probably already typed. That makes the casts no-ops that only add noise and warnings. I remove the casts rather than change the adapters' generics.

Where the NewStreamsResponse casts go, that import becomes unused and I delete it. Qualitys and DistrictRealm imports stay, because other code still uses them. I need to confirm the declared element types match the old cast targets; otherwise the code won't compile. Behaviour is unchanged, including the size > 0 guard and the defaultPosition > -1 check. A build that compiles cleanly, plus the existing play and default-district flows, is enough to check.